The stat-selection test in StatsAndRosterTest is repetitive. Each of its three scenarios (nothing chosen, a mix of team and standard stats, team-only stats) builds the selection screen, taps toggles one by one, presses Next and reads back the started intent. The same steps are written out again each time with throwaway activity variables. That buries what each scenario is meant to check. I want each scenario to read as a single statement of "these toggles, then Next, gives this result". The assertions and behaviour covered must stay exactly as they are, so the test stays easy to extend when new stat categories are added.

Right now the test class has a `selection()` builder that launches `StatsSelectionActivity` with a `teamName` extra of "AZS", and a `toggle` extension that finds the child in a given flexbox whose `tvStatNameOnly` text matches a label, clicks it and asserts it became selected. `chooseStatCategories` then spells out three times the same sequence: build, toggle some items, click `btnNextToPlayers`, pull `nextStartedActivity` from the shadow. The only things that differ between the scenarios are which toggles are tapped and what is asserted on the outcome.

So I'll fold the whole flow into one helper, `choose`, that takes the toggles as vararg pairs of flexbox id and label, performs them in order, presses Next and returns the intent that was started, or null. That is better than keeping `selection()` and `toggle` and only adding a "press next" extension. The callers never need the activity for anything other than the started intent. The toast check reads `ShadowToast` globally, so it doesn't need the activity either. Passing pairs like `R.id.flexAdvTeam to "KILLS"` keeps the call sites short and still says which section each label lives in. That matters because the same flexbox can hold several toggles, as in the team-only case with KILLS and 4S. The SummaryActivityTest cleanup follows the same idea: it collapses click, the check that nothing started yet, the confirm and the read of the next activity into one helper that returns the intent.

Edge cases: with no toggles the helper must still press Next and return null, which the empty-selection scenario relies on. The toast assertion comes after the call, which works because the toast is recorded during the click. The per-toggle `assertTrue(item.isSelected)` has to stay inside the loop so a toggle that fails to select still breaks the test at the right place. Order of tapping is preserved. The mixed case taps KILLS before "Rzuty za 2", and the expected list is `STD_2PT` then `ADV_KILLS`, so the test keeps showing that the output order does not follow the order of taps. The non-null cases use `!!` on the returned intent, so a missing navigation fails loudly.

The test should keep pinning down everything it did before. An empty choice shows "Wybierz przynajmniej jedną statystykę" and starts nothing. A mixed choice goes to `PlayerInputActivity` with the `selectedStats` extra in the expected order. Team-only stats skip straight to `MatchActivity` with a single `Player("", "Team")`. No production code changes; only the test's structure does.